When the linkable bill list opens with bills already linked from the "sitem" argument, sending does not carry those linked items through. The send step looks for the item under "item" and finds nothing. Pre-linked bills should survive a send unchanged, keeping the last one as the selected link.

In loadArguments, each DanJuItem from the "sitem" argument is put into selectedKeys under "how" with its DETAIL_MOBILE_ID. It is also put into selectedItems keyed by that same DETAIL_MOBILE_ID. The doc comment says send reads selectedItems under "item", so that lookup probably misses every pre-linked entry. I still need to confirm this in the send path. Only items the user picks afresh are likely stored under "item", so a fragment opened with existing links sends as if nothing were linked.

The smallest fix is to store each item under "item", the key send already uses. The other option is to change send to search by id, which would touch more code and would still have to choose one item. Because the loop overwrites the entry, several items collapse to the last one. That matches how selectedKeys already keeps the last id under "how", so the key and the item stay consistent. An empty or null list still leaves both maps untouched. A test should pass two items and check that selectedItems.get("item") is the second one and that selectedKeys "how" is its DETAIL_MOBILE_ID.